The activities and fragments in the app still cast every result of findViewById to the view's concrete type. Examples are TextView, LinearLayout, RecyclerView, Toolbar, MaterialSpinner and EditText, and in one place a plain View. Since the support library moved to a generic findViewById, these casts do nothing. The IDE flags each one as a redundant cast warning, and that noise hides warnings that matter. Please remove the redundant casts across the view-binding code, starting with the scheduled reports screen. The app should behave exactly as it does now.

In ScheduledReportsActivity, the onCreate body, setupToolbar and setupSpinners look up about a dozen views. Each call to findViewById carries an explicit cast. Examples are scheduleCount as TextView, newReportButton and viewListButton as LinearLayout, mRecycler as RecyclerView, mToolbar as Toolbar, reportTypeSpinner and its siblings as MaterialSpinner, and scheduleListContainer as View. Casting to View is the oddest case, since it is a no-op under any API. The other casts only made sense when findViewById returned View. Now it is declared as a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to delete the casts and leave everything else alone. Each assignment goes to a field or local that already has the concrete type, so inference picks the same type the cast used to name. Runtime behaviour does not change. The compiler inserts an equivalent checked cast, so a wrong layout id would still throw ClassCastException at the same point. I could instead move to view binding or data binding, which would remove the lookups entirely. That would touch layouts and build configuration, and it is far more than this cleanup needs. The only goal here is to remove the warnings.

The edge case to watch is any lookup whose result is not assigned to a typed target. A chained call like layout.findViewById(R.id.downloadPaySheet).setOnClickListener infers View, so that one works. A call passed as an argument to an overloaded method could become ambiguous once the cast is gone. Every lookup in this file is a plain assignment, so none of them is affected. In the other screens, a parenthesised cast such as the Button shareCode lookup in ReferNEarnActivity has the same pattern and only needs the parentheses dropped. The same sweep covers FeedbackActivity, LinkEmployeeFragment, PaymentEmpListFragment, OrderDetailActivity, NewOrderActivity, MyEmployeesActivity and probably other files with the same warning. Fragment code that calls layout.findViewById should also work, since View.findViewById is generic as well. I still need to check that the compileSdk in use really declares the generic signature.

No new behaviour needs a test. Compiling cleanly with the redundant-cast warnings gone is the main check. A smoke run of the scheduled reports screen would confirm the same views still bind. That means the report type spinner fills from R.array.reportTypes, the toolbar reads "Scheduled Reports", and the recycler gets its LinearLayoutManager and adapter.